The beneficiary signing view model refers to its LiveData holders through the unclear names `x` and `z` from the lifecycle package instead of the library's public types. It does not line up with the neighbouring view models, which are moving to MutableLiveData, Unit and Job. The coroutines that add, validate and look up a new beneficiary need to reach the repository, the beneficiary result holder and the add/validate state the signing screen observes, each with a proper type. I want the view model written against the real lifecycle types and usable by those coroutines without unchecked casts.

Right now SignBeneficiaryViewModel keeps `transferRepository` and `resultLiveData` private. It declares the result holder as a `z<Event<Result2<Beneficiary>>>` and builds it with `new z<>()`. The static helpers follow the same pattern: `access$getResultLiveData$p` returns a raw `z`, and `access$getBaseScope`, which returns `getMutableResult()` from LoginViewModel, is typed as a raw `x`. Those two names from androidx.lifecycle are unclear and are on their way out elsewhere: AddTransferToFavouriteViewModel and FavTransferViewModel are switching from them to MutableLiveData, which BeneficiariesViewModel already uses. So I retype the field, its initialiser and both helpers to MutableLiveData and drop the `x` and `z` imports. `getResults` already hands out a read-only LiveData, so observers do not change.

The coroutines in this package need the repository and the result holder. I could keep routing them through the `access$` helpers, but those return raw types, and `access$getBaseScope` is named like a coroutine scope when it actually returns LiveData. Making the two fields package-private lets the coroutine classes use them directly with full generics. I keep the helpers, because other callers probably still use them and renaming them would spread the change further. The doc comment on `resultLiveData` says it is written only from inside this class. That no longer holds strictly, so the comment needs a look. Writes should still stay within this package's coroutines.

For the add and validate steps, I add a package-level accessor that returns `getMutableResult()` typed as `MutableLiveData<Event<Result<Unit>>>`. That needs imports for `Result` and `kotlin.Unit`. It only compiles cleanly if LoginViewModel's `getMutableResult()` really carries that element type, or at least a raw MutableLiveData, which I still have to confirm. If it is declared with the odd `x` type, LoginViewModel has to be moved to MutableLiveData as well. AddBeneficiaryCoroutine, ValidateAddBeneficiaryCoroutine and FindNewlyAddedBeneficiaryCoroutine then need checking to confirm they read the new members rather than casting the helper results.

The main check is that the package compiles against the real lifecycle API. A unit test with an instant task executor should pin down three things. `getResults()` returns the same instance that the coroutines post into, so a value set on `resultLiveData` reaches its observers. The new accessor and `access$getBaseScope` both return the object from `getMutableResult()`. And `findNewlyAddedBeneficiary` still rejects a null account number through `checkNotNullParameter` and returns a fresh Job on each call.